Slots passed to the loading scaffold as ordinary Compose lambdas are not run: only the e0.d wrapper form and plain blocks taking the renamed composer work, so a real composable slot, with or without padding, shows nothing. Slots should render however they arrive, and the slot runner should be reachable from elsewhere in the module.

Right now `slot` in `LoadingScaffold` checks whether the block is an `e0.d` and calls its `real` lambda. Otherwise it casts the block to a plain `Function3` (when padding is given) and calls it with `W.o_2(currentComposer)`. A real `ComposableLambda` probably falls into that generic cast path and gets the wrong composer argument, or doesn't match the shape at all. Then the `as?` turns it into null and the slot is silently skipped. The fix is to check for `ComposableLambda` first and call it directly with `currentComposer` and `0`, using the padding overload when padding isn't null, just like the `e0.d` branch does.

I'm not changing the generic path because the renamed-composer case still needs it. Ordering matters here: the `ComposableLambda` branches have to come before the fallback casts. I'm also widening `slot` from private to internal so other code in the module can reuse it. Callers of it still need a look. Tests should cover a `ComposableLambda` slot both with and without padding, to show each one renders, and should check that the `e0.d` and plain-block paths behave as before.